The factory method that builds the video sorting settings dialog takes parameters with vague names such as keyVar, groupBooleanVar, missingSubtitlesBooleanVar and sortIntegerVar. The Javadoc names a parameter that does not match the listener/key pattern clearly and leaves most of them undocumented. Callers have to read the body to learn what each value means. The parameters should carry the same names as the bundle keys they fill, so the method signature explains itself. Behaviour must not change.

Right now newInstance in SortVideoSettingsDialogFragment accepts keyVar, groupBooleanVar, missingSubtitlesBooleanVar and sortIntegerVar. It writes each one into a Bundle under the keys "key", "groupingVideosByFolder", "missingSubtitlesVideosFirst" and "sortingVideosByType". The bundle keys already say what each value is, but the parameter names do not. So anyone reading a call site or the signature has to map them by hand. The simplest fix is to rename each parameter to match its bundle key: key, groupingVideosByFolder, missingSubtitlesVideosFirst and sortingVideosByType. I also update the @param line for the folder-grouping flag and realign the Javadoc.

This is a pure rename inside one method. Java passes arguments by position, so callers elsewhere are unaffected, and the bundle keys stay exactly as they are. The listener still lives in a field, and the existing comments about it still hold. So does the note that a null Integer or Boolean unboxes into a NullPointerException at the put calls, and I am not changing that behaviour here. I could add @param entries for the other three arguments, but I am keeping the edit focused on the rename. No new test is needed beyond a compile check. A test that builds the fragment and reads the arguments back would confirm that each value lands under its key.